PDF messages in the messenger list misbehave when rows are scrolled and reused. A reused row can briefly, or permanently, show the preview of a different message. Tapping a PDF card does nothing until its preview has been cached and the row is bound again, and a reused card may open the wrong message's link. Downloaded PDFs and their preview images also seem to interfere with each other in the cache. Each PDF row should always show its own preview, open its own URL when tapped, and keep the PDF and the preview separate.

Today `FromFileViewHolder.bind` hides the PDF ribbon, and for PDFs `loadPDF` starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. That coroutine reads a cached preview bitmap. If one exists, it hops to `Main` and runs `requestBitmap`, which enqueues a Coil request targeting `binding.imgFrom` and sets the card's click listener. If not, it downloads the PDF, renders a preview, saves it to cache, and enqueues a Coil load, but it never sets a click listener. Nothing keeps a reference to the coroutine or to the Coil request.

This causes several problems. First, when a holder is recycled for another message, the old coroutine keeps running and eventually targets `binding.imgFrom`. A pending Coil request from the old row can also still complete. Either way, the previous message's preview lands on the new row. Second, the click handler only exists on the cached path. A freshly downloaded PDF's card is not clickable until it is rebound, and a recycled card probably keeps whatever listener the previous row left. Third, `previewCacheFile` and `pdfFile` both come from `cacheFileFor(data.message)`, so they are the same path. The downloaded PDF and the saved preview bitmap overwrite each other.

My plan has three parts. I keep the `Job` returned by `launch` in a field and cancel it at the top of `bind`. I also call Coil's `dispose()` on `imgFrom` there, so a stale in-flight image request is dropped. Cancellation alone does not stop code that has already been handed to the main thread. So inside each `Main` block I check `isActive` before touching the view. I assume `Main` is a helper that switches to the main dispatcher while staying in the same coroutine, which would make `isActive` reflect the cancelled job; that needs a quick look. I considered tagging the view with the message id and comparing on completion. Cancelling the job is simpler and also stops pointless downloads for rows that have scrolled away.

The click listener moves out of the `Runnable` and is set synchronously in `loadPDF`, before the cache-file checks. Every PDF card then opens its own `data.url` regardless of cache state, and even when `cacheFileFor` returns null. It still opens the original URL rather than the Dropbox-resolved one. Setting it on the main thread during bind also means no stale listener survives recycling for PDF rows. The PDF itself goes to `cacheFileFor(data.message + ".pdf")`, which gives it a path distinct from the preview. That new name still passes through the same containment check, so a null result still skips the preview.

On edge cases: cancelling a job that has already finished is harmless, and `pdfJob` starts null. If the job is cancelled mid-download, the preview may still have been saved to cache. That is fine, because the next bind takes the cached path. Non-PDF branches also benefit from the cancel and dispose at the top of `bind`. Previously cached PDFs stored under the bare message name will now be misread as previews by `loadBitmapFromCache`. The bitmap load probably just fails and falls back to a re-download, but that is worth confirming.

Tests should cover three things. First, rebinding a holder to a different message before the first load finishes leaves only the second message's preview on `imgFrom`. Second, the card is clickable and opens `data.url` both with and without a cached preview. Third, the PDF and preview files end up at different paths, so a second bind uses the cached preview without re-downloading.